Search highlighting in the school selection list is inconsistent. The first occurrence of the typed keyword in a school name is highlighted regardless of letter case, but later occurrences are only highlighted when their case exactly matches the input. Every occurrence should be highlighted the same way.

In the highlighting loop, each match gets a foreground colour span of length keyword.length(). The search then resumes at tempkeywordTempIndex, just past the end of that match, and the offset is added back to get a full-string position. The first index is probably found case-insensitively, since the spans start out that way. The follow-up search, though, calls a plain indexOf(keyword) on the remaining substring. So with "abc" typed, "abc University, ABC Campus" highlights the first occurrence but can skip a later one whose case differs.

The smallest fix is to uppercase both the remaining substring and the keyword before indexOf, matching the first lookup, and to leave the offset and -1 handling as they are. Uppercasing can change a string's length for some characters, which would shift the computed positions. That risk already exists for the first match, so I'm not adding to it. A test should check that mixed-case repeats are all highlighted, still without overlap, for example "aaa" with keyword "aa" yielding one span.